Some vehicles break when their saved model data is not quite what the plugin expects. If a part's yaw in its name was written with a decimal comma (as some locales do), Mecha, Submarine and SportBike models can fail when they are ridden. A Bike, Car or Plane whose second-seat stand is missing also fails when driven or dismounted. These vehicles should still drive, and when dismounted and picked up they should return as an item that keeps their health and fuel.

Model parts keep their settings in the armor stand's custom name, split into fields. The multiplier field already has commas turned into dots before Double.parseDouble, but the optional yaw field (ss[4] when there are more than four fields) goes straight into Float.parseFloat. A value like "90,5" then throws instead of being read. Tank has this problem, and the other types that read part yaws, Mecha, Submarine and SportBike, probably do too. I want the same comma-to-dot fix on each yaw read, because the comma is a harmless formatting difference. Skipping the part or rejecting the vehicle would throw away a model that is otherwise fine.

The second problem is that Bike and Car, and probably Plane as well, assume the second-seat stand always exists. Steering sets its yaw and location, dismount ejects it, removal removes it, and getRidingPlayers reads its passenger. If the stand is missing, each of these steps probably throws. I could respawn a second seat, but that would change the model. Refusing to run the vehicle is also poor, since it can work with one seat. So every use of the second seat should be guarded by a null check. The tests need to pin down several things. A part name rewritten to use a comma must survive a ride and a sneak dismount. A vehicle with its ";SecondSeat" stand removed must report one riding player and move forward on input. With remove-on-dismount turned on, it must disappear on sneak and return an item whose lore shows full health and the fuel it had. The config flag has to be set back afterwards so that later tests are not affected.